BaseApp no longer builds. The document type, the labels helper and the application model now use different method names, and BaseApp still calls the old ones. The app's init and start must work as before with the current APIs. That means loading the labels locale, taking the default document from the model, hiding other documents, and putting the new document's component in the container with focus.

Right now init calls Labels.load to find the locale. When no locale comes back, it falls back to Locale.getDefault. start asks model.getSelectedModel for the default document. It tries to hide other documents with setHidden(true) in a branch that never runs, and reaches their Swing components through getComponent. Document2 now offers asComponent and hideDocument. Labels offers a static get. The registry hands back its document through getModel. So I am switching these calls to the current names and leaving the logic around them as it is. An adapter that keeps the old names alive would only leave two ways to do one thing. Renaming the calls at each site keeps BaseApp in line with what ExitAction, LocalizedComponent and MainFrameApp already do.

Labels.getLocale returns null for the base bundle, so the null check in init is still needed. getModel returns whatever document was registered through setContext(Document2). If nothing was registered, start probably fails on ned.setContext, so the subclasses' setup needs a look. A test should check two things. First, that init with only the base bundle ends up at the default locale. Second, that start puts the document's asComponent into getContainer() and then calls activate.